The `beforeSave` validation in the withholding batch import plugin walks the import rows with an iterator named `partList`. The private `remove` helper takes that iterator under the same name. The name suggests a list of parts, but the object is a cursor used to drop failing rows in place. That misleads anyone reading the row-rejection logic and makes misuse likelier, such as removing through the list itself. I want the names to say plainly what the object is. Import behaviour must stay exactly the same: the same rows rejected, the same messages logged.

Today `beforeSave` calls `super.beforeSave`, takes `datas.iterator()` into a local called `partList` and loops with `hasNext`/`next`. For each row it runs a set of checks:

- The org number must resolve to a non-zero id, either from `orgMap` or from `OrgServiceHelper.queryOrgListByCondition`.
- The summed item amount must equal the row's `amount`, compared by `compareTo`.
- The org must be flagged `istaxpayer`.
- The taxpayer name and number must both be filled in.

Each failure logs a message against `data.getStartIndex()`, calls `remove(datas, partList)` and continues. The helper checks `ObjectUtils.isNotEmpty(data)` and then calls `remove()` on the iterator it receives.

The problem is only the name. The comment above the loop already explains that an explicit iterator is used so rows can be dropped through `Iterator.remove` without breaking the loop. `partList` contradicts that comment: it reads like a sublist, and a reader could fairly assume that `remove(datas, partList)` edits some partial collection. Calling the variable `iterator` matches the comment and the helper's Javadoc, which talks about removing the element last returned by `next()`.

I am keeping the structure as it is and only renaming. One alternative is to drop the helper and call `iterator.remove()` directly at each failure site. Another is to rewrite the loop with `removeIf` and a predicate. Either would change more than the readability problem calls for. `removeIf` would also force the logging side effects into a predicate and pull apart the `continue`-based flow that later code in the loop relies on. The emptiness guard in the helper also stays as it is. When the helper is called, the current row is still in the list, so the guard passes and the removal happens as before.

The rename has to be consistent in two places: the local variable in `beforeSave`, with every call site that passes it, and the parameter of the private `remove` method together with its body. Because the helper is private, no callers outside this class are affected. The same kind of cleanup belongs in the noise import plugin, where a filtered list called `pfknum1` becomes `pfknumSources`. That keeps the naming effort consistent across the import plugins. Other similarly named locals in sibling plugins probably deserve a look as well.

Nothing about the edge cases changes. The rename does not touch these behaviours:

- An org that is missing, or that resolves to id 0, is still rejected with the same "does not exist" message and removed.
- An amount mismatch is still detected numerically, so different scales of the same value still match.
- The three taxpayer name/number combinations still produce their distinct messages.

Each failure path still removes exactly once per row and then continues, which is what the helper's contract requires. Calling `remove()` twice for the same `next()` would throw.

A test should pin down that behaviour is identical. Feed a mixed batch into `beforeSave`: one valid row, one with an unknown org, one with an amount mismatch, one non-taxpayer org, and rows covering each missing-name/number case. Then assert that only the valid row remains in `datas` and that the logger recorded a failure with the expected message for each bad row's start index. Running that test before and after the rename, with the same results, confirms that the cleanup is purely cosmetic.